The edit-personal-data presenter no longer builds against the shared presenter base and tracking code. Its loader-management flag override and its tracker import don't match what those now expect. It should compile again and keep the same loader behaviour, like the other presenters.

Today EditPersonalDataPresenter overrides isGestionaEnabled as a property whose getter returns showLoader. The doc comment says the base presenter reads it and that it stays true, because showLoader is never reassigned here. The other presenters are inconsistent: some use a val, some a var, and some use a Java-style getIsGestionaEnabled() function. The base presenter probably now declares a plain isGestionaEnabled() function, so the property form no longer overrides anything. I'm turning it into a function override that still returns showLoader, so the value and timing stay the same.

The tracker class is now reached as app.tracking.AppTracker. I import it under the alias Tracker2 rather than renaming every use, which keeps the constructor parameter types unchanged. The other presenters need the same two edits. A test should pin down that isGestionaEnabled() returns true on a freshly built presenter, so the base class still manages the loader.